Opening a result from the account statement for an Andar Bahar casino game (ab20, ab3, ab4, abj) gives no proper detailed report in the casino result dialog, while other game families each have their own view. Users need to see the Andar Bahar round details just as they can for the other games.

CasinoResultDialog picks a report fragment by matching gameType against groups of game codes. Dragon Tiger, Lucky 7, AAA, Bollywood, Card32 and others each map to a fragment imported under an alias, but no branch covers the Andar Bahar codes "ab20", "ab3", "ab4" and "abj". Those codes probably fall through to whatever the when block does by default, which does not show a proper Andar Bahar result. The other files in this change probably provide an AccountStatementDetailFragment under app.statement3, designed for the Andar Bahar result layout.

Several packages already define a class named AccountStatementDetailFragment, so I import the app.statement3 one with the alias AndarBaharReportFragment. That follows the existing pattern and avoids a name clash. Then I add one branch that maps all four codes to it, built from `result` like its neighbours. I still need to confirm that none of these codes appear in another branch, since the earlier match would win. A test should open the dialog for each of the four codes and check that the Andar Bahar fragment is shown, and that nearby codes such as "aaa" still map to their own fragments.